On the road show detail screen, the product rows come up blank. Each row is laid out from the production list cell but never filled in. The product name, minimum investment, lock-up period, commission, initial scale and current net worth stay empty, so the product list under a road show shows nothing useful. Each row should show its product's name and figures, with the "起投" and "封闭期" suffixes after the minimum investment and the lock-up period, so users can compare the products offered at a road show.

Right now getView in RoadShowProductionAdapter inflates the row, creates or reuses a RoadShowProductionViewHolder, and stores it as the tag. Then it returns convertView without using list.get(position) at all. The holder looks up startMoney, closurePeriod, the reward, money and growth value and label TextViews, but nothing ever sets their text. It doesn't even hold a reference to the name view. So the cause is simply that no binding step exists. The items the detail activity puts in are probably ProductionList beans, since it imports that type and hands its productions list to the adapter.

I'll give the holder a private bind(ProductionList) method and call it from getView on every pass, not only when the holder is first created. That way recycled rows get the current item's data instead of keeping a stale row's data. Putting the binding in the holder matches how it already owns the view lookups. I'll add a name field found by id_tv_production_name. Minimum investment and lock-up period get the "起投" and "封闭期" suffixes. Commission, initial scale and current net worth are set as they come. The label views keep whatever text the layout gives them. The cast to ProductionList assumes the list holds only that type, and I still need to check every caller. I'll also check that the getters return Strings and not ints, because setText with an int would be read as a resource id. I also need to confirm that the layout has id_tv_production_name.

A test should open the road show detail against the local API server, take a row from the production list, and check that the name and the suffixed start money and closure period texts match the server's product.